Starting a video download from the details screen pops up a "Downloading" toast, and a "Downloaded" or "Download failed" toast follows when it ends. These messages stack up, and they can fire from a background download after the user has moved on. The download flow should run without these transient pop-ups.

Right now the download method writes a row into VIDEO with status "downloading", shows a toast naming the title, and then starts a thread that fetches the file. On success it posts to the UI thread to refresh the adapter (episodeAdapter, or another adapter in the branch before it) and shows a "Downloaded" toast. On IOException it logs, deletes the row by id, removes the partial file, and then posts a runOnUiThread callback whose only job is the "Download failed" toast. The toasts are probably replaced by some other feedback elsewhere, but that still needs a look. I am removing all three toasts and the failure-path runOnUiThread block that wraps one of them, and nothing else.

The failure-path runOnUiThread block contains only that toast, so it goes too. The success-path runOnUiThread stays because it still has to refresh the adapter. The DB insert, the row deletion, the file cleanup and the adapter refresh all keep working as before. Toast may become an unused import in this class, so I need to check for other uses. A test should confirm that a failed download still removes the row and the file, and that a successful one still refreshes the list, with no toast shown in either case.